Several spots in the Kotlin code carry needless noise: a value stored in a local only to be returned on the next line, and casts to a type the expression already has. Tidy these so the code reads directly, with behaviour left exactly as it is.

In the restore code, the function that checks the published image stores the whole pointer-then-manifest chain in a local `p` and then returns `p`. The local adds nothing. The `let` block already yields the manifest result, with `verifyCosign` run in `also`. So I can return the expression itself. This keeps the order the comment describes: pointer first, `AwaitingCosign` when the co-signature name is missing, then manifest and co-signature. `YubiKeyUnlock` has the same shape with `key`, so I fold that into a direct return too.

The casts to `AuthedHttp` and `MutableStateFlow` are the same kind of noise. They are probably redundant because the receivers already expose `request` and a mutable `value`. I still need to confirm that `SessionsApi` and `ActiveRegion.region` are declared that way. If so, the now-unused imports go as well. No test logic changes. Existing tests for restore verification and cosign failures should pass unchanged.